When a build event arrives before the notification dispatcher has worked out which build configurations belong to the open projects, that message is not kept for later: it can be lost, or the early check fails outright. Messages from other configurations that come in during this window should be held and delivered, or kept, once the mapping is known.

Right now `myActiveConfigurations` starts out uninitialised and only gets a value once the mapping job or the logged-out branch sets it. A message that reaches `isActual` before that probably hits a null collection. Even after the mapping is done, `isActual` calls `contains` with the configuration name string on a collection of `BuildType`, so it never matches. I'm replacing that with a loop that compares each `cfg.getName()` with the event's configuration name, and giving the field an empty list to start with, so early messages just count as not actual.

There's also an ordering problem. `mappingJob.schedule()` runs before the `JobChangeAdapter` is attached. If the job finishes quickly, `done` never fires for our listener and the pending messages are never dispatched. I'll attach the listener first and then schedule the job.

For the test, I want a fresh dispatcher that no mapping has reached. A build fails, the dispatcher is disposed, and the pending-messages preference should then mention `Demo_Tests`. I still need to check that the pending path and `dispose` really write that preference the way the assertion expects.